The GraphQL operation classes in the friends, notifications and user settings packages build their field-argument maps using the Android support library's NotificationCompat, which is a notification helper and not a map builder. Calls like new NotificationCompat<>(1) and put$7fdbf9dc do not match that class, so these classes are wrong and unlikely to compile or behave as intended. The argument maps should be built with Apollo's own map-building type, so that mutations such as blocking a friend send correct arguments.

Here in BlockFriendMutation, the response-field setup creates an outer map with capacity 1 and an inner map with capacity 2, typed as NotificationCompat. It then chains put$7fdbf9dc with a decoded key and value and keeps the result. NotificationCompat is a notification utility, not a generic builder. Giving it a type argument and a capacity, and calling put on it, only makes sense for a map builder. The same pattern shows up in InviteFriendMutation, GetNotificationSettingsQuery, SetFriendRequestNotificationSettingsMutation and GetAccountSettingsQuery, so the wrong type was probably applied everywhere the generated Apollo code builds arguments. The fix is to import com.apollographql.apollo.api.internal.UnmodifiableMapBuilder in place of the support-library import and use it for the declarations and constructions. That class is what Apollo-generated code uses for field arguments, and it fits the capacity constructor and chained put.

I'll keep the capacities, key/value expressions and decoding logic exactly as they are and change only the type. I won't swap in a plain HashMap, because later code probably calls build() or relies on the builder's return type. The method name put$7fdbf9dc is unusual, so I still need to check that UnmodifiableMapBuilder exposes a method with that name and return type. The rest of these files, plus the other changed operation classes, need the same swap, with no stray NotificationCompat imports left behind. A test should build each operation's response fields and assert that the argument maps hold the expected nested entries.